The camera-photo chat test points the shared static ChatUtils.storageDir at external storage and never puts it back. Because statics outlive a test, later tests in the same run see that folder instead of their own. This test should leave the storage folder as it found it, even when it fails.

Today aCameraPhotoReachesTheVisitorAndAReceivedPictureOpensFullScreenAndIsSaved sets ChatUtils.storageDir to the external storage path plus "/xiaoneng/" and calls ConfigStore.update. Then it runs the whole camera flow: entering "cal", opening the chat, the fake camera app, and so on. The existing comment already notes that the statics outlive a test, but nothing restores the value. Whatever test runs next in the process probably inherits this folder, which couples the tests to their run order.

I'll save the old storageDir before reassigning it. Then I'll move the body into a private helper, takeAndSavePictures, called inside a try, with the old value restored in finally. That way a failing assertion still puts it back. A helper keeps the try block short compared with wrapping the long body in place. ConfigStore.update is left as is, and whether it holds state that also needs undoing still needs a look. A test should check that a later test sees the original storageDir.